Fragment navigation relies on bare magic numbers. There is a -9991 sentinel meaning "no request code", and screens use literal request and result codes such as 1010, 1011, 2011 and 606. These are easy to mistype or mismatch between the caller and onActivityResult. The codes should be named once and referenced everywhere, so the pairings stay consistent and readable.

In BaseHeader, jumpFragment(FragmentParameter) compares getRequestCode() against a literal -9991. That decides between startActivityForResult and startActivity. The two convenience overloads that take only a class, or a class plus a Bundle, pass -9991 as the request code. IBaseFragment repeats the same check. AbsFragment.hasResult also compares the result code against -9991. The sentinel is meaningful only because every site writes the same number. Nothing ties them together, and a typo would quietly turn a result-expecting jump into a plain start, or the other way round.

I'm putting the sentinel on FragmentParameter as named constants, NO_REQUEST_CODE and NO_RESULT_CODE, since that class carries the codes. The rest of the codebase will reference them there. Callers' literal request and result codes move onto the target fragments, such as EditDataFragment.REQUEST_CODE and RESULT_OK, so the launch site and onActivityResult read the same symbol. The constant values must stay identical to the old literals. Otherwise existing callers and fragment setResult paths that are still literal would diverge, and I'll grep for any remaining -9991. A test should pin down that the class-only overload still calls startActivity, and that an explicit code still goes through startActivityForResult.